Several flip tool buttons misbehave. Editing a suggestion that has a brochure tag shows the wrong product, because the lookup is not keyed on the tag itself. The "add" action opens the shopping list when it should put the current custom selection on it. The jump-to-page dialog starts on the wrong page. All three should do what the user expects.

In the tag branch of onClick, the listener writes the suggestion's index into the tag. It then calls productLoader.loadTagInfo with tag.productId and tag.brochureId, so the lookup goes by product, not by the tapped tag. I want it to ask productLoader.getProductInfo with the brochure id and tag.tagId, passing shoppingListId and false as before. The product stream then matches the exact tag. I still need to confirm that the loader the view model exposes as productLoader offers that call with this argument order. Case 2 calls openShoppingList(), which only navigates. The button's purpose is to add the user's custom selection, so it should call the activity's add-selection path.

For jump-to-page, the dialog is still built only when the page count is above 1. It currently reads the raw pageIndex field, which is probably 0-based. The activity should instead expose the 1-based page shown now, which the slider starts on. That value comes from a field named pageCount, which is an unclear name, so I'll check that it really holds the current page. Tests should cover three things: tag edit loads by tagId, case 2 adds rather than navigates, and the dialog opens on the visible page, including the last page.